Three defects show up on Weex pages. With a "back" left nav item set, only the first hardware back press reaches the script; later presses are swallowed, and the page neither reacts nor closes. When the user denies location permission, the page gets its error answer but can still receive a location that another screen obtains later. In loading and refresh lists, a sticky header whose cell has no view yet leaves later headers stranded when stickiness is cleared. Each back press should reach the script, a denied request should answer exactly once, and every sticky header should return to its own row.

I start with the back button. In NavigatorModule, the left-item click listener already calls backCallback.invokeAndKeepAlive, so every tap reaches JS. But onActivityBack calls backCallback.invoke, and the engine treats that as a one-shot answer that releases the script callback. backCallback is still non-null afterward, so onActivityBack still returns true and consumes the press. The second press is consumed too, but JS never hears it. The fix is to use invokeAndKeepAlive in onActivityBack as well, and to reword the comment so it no longer describes the back path as one-shot. I prefer this to clearing backCallback after the first press, because the script registered the item to hear every press.

The test Callback records both kinds of call the same way, so it cannot catch this. I need a callback that behaves the way the engine keeps a script callback: a plain invoke records once and then drops everything after it. I add a small OneShot subclass for that. The test sets a back left item through the navigator module, presses back twice, and asserts two recorded calls and that the page is not finishing.

Next is location. On denial, LocationModule builds a map with LOCATION_ERROR and invokes jsCallback, but it leaves the `location` receiver registered on the context. If anything starts the shared LocationHelper later, that receiver still fires into the page's callback. I unregister the receiver right after the error answer. The test calls location, then feeds onRequestPermissionsResult with the permissions Robolectric recorded as last requested and a PERMISSION_DENIED result. It then starts LocationHelper as another screen would, idles briefly, and expects exactly one answer with code -1. The request code in the test has to match what the module uses; I'll check that before relying on 2.

The sticky headers take the most care, and LoadingListComponentView and RefreshListComponentView share the same logic. In notifyStickyShow the cell is pushed onto headComponentStack before the real view is checked. When the view is null, the code returns and leaves the cell stacked with no matching view, so the two stacks differ in size from then on. clearSticky loops only while headerViewStack.size() equals compStackSize, so once they diverge it recovers nothing. Even with equal stacks, compStackSize is never decremented, so after one pop the sizes differ and the loop stops after a single header. On top of that, it removes the view from getParent() instead of from the list view, which is where the sticky view is added.

I make three fixes in both classes. A cell without a real view is popped back off, so the stacks stay the same size. The loop decrements compStackSize on each pass. The view is removed from the list view itself. I also update the comment on headerViewStack, which currently states that the view stack can be shorter than the cell stack. I keep the cell push ahead of the view check and undo it, rather than reordering, to keep the change small and leave the offset handling alone.

The list test builds a QCLoadingListComponent inside the page, plus two built cells and one cell constructed directly so it has no view yet. It shows a, then shows and removes the unbuilt cell, then shows b, and idles the main looper. It asserts that both real views are parented by the host. After clearSticky, it asserts that each real view is back under its own cell's host view. The test needs imports for LocationHelper, PackageManager and WXCell. The refresh view probably deserves the same test later.